The TopoGSA comparison table's column headers are built in a roundabout way. A separate static name array sits at the top of the class, and it is stitched onto "Gene set" and "Database" with an array copy at the point of use. This makes the column order hard to read and check against the server's value order. The full header list should be readable in one place, with the same columns in the same order.

Right now the class holds a private static VALUE_NAMES array with seven value columns: Degree through Score. The comparison method then allocates a headers array two slots longer, fills in "Gene set" and "Database", and uses System.arraycopy to copy VALUE_NAMES in after them. The result is nine headers. Anyone checking whether the headers line up with the per-row values has to read two distant places and do the offset arithmetic in their head. If VALUE_NAMES is only used here (probably, but I'll search the class to confirm), the constant buys nothing.

I'll replace all of that with one array literal at the use site, holding all nine names in the same order. I'll keep a short comment noting that the values follow the gene set and its category in server order. I could keep the constant and just inline the prefix, but a single literal is simpler and keeps the ordering visible right next to the getTable call. The headers are passed twice to getTable, as now. Behaviour must not change. A test, if any, should pin the nine column names and their order in the comparison table.